On the voice check screen, tapping any view other than the clear button starts the voice check: with userType 1 it starts noise detection, otherwise it starts the check directly. So taps meant for something else, such as controls the title bar probably handles, can start a check by accident. Only the submit button should start it. Separately, the dialog listeners on this screen and the voice login screen are named after the dialog they sit in, not after what they do, and they should be named for their behaviour.

Right now onClick calls super.onClick(v), clears inputView when the id is bdsapi_voice_clear, and treats every other view as a submit. The comment says this outright ("Any view other than the clear button goes down the submit path"). The branch even sets a local submitId to R.id.bdsapi_voice_submit and never compares anything against it. Since super.onClick runs first, TitleActivity probably handles its own title-bar views through this same callback. If so, a back or title tap also falls into the else branch and starts noise detection or the check. The fix is to turn the else into an explicit check for bdsapi_voice_submit and drop the unused local. I don't want to add a list of ids to exclude instead, because any view wired up later would silently become a submit trigger again.

The userType split stays the same: 1 goes to startNoiseDetection, other types start the check directly. I'll shorten the comment to say just that. Any other view that reaches this handler now does nothing here beyond what super.onClick does. I still need to check which views register this activity as their click listener, so that I don't drop a view that was meant to submit.

For the dialogs, the listeners become VoiceCheckDismissFinishListener, VoiceCheckResultClickListener, VoiceCheckDisableListener and VoiceCheckEnableListener. VoiceLoginActivity switches to LoginDialogDismissListener and LoginDialogDismissFinishListener. Those classes live in other files and have to match the constructor arguments used here, including the response passed to the result listener. A test should pin down three things: clicking clear empties the input, clicking submit starts noise detection when userType is 1 and starts the check otherwise, and clicking any other id starts neither.